In the menu handler of Fastbook2Activity, each option starts an activity through an Intent variable named with an arbitrary number (intent123, intent789, intent456). These names say nothing about where the user is sent, which makes the switch hard to read and maintain. The locals should be named after their destinations. The menu must behave exactly as it does now.

The switch in Fastbook2Activity maps menu positions to actions. Case 0 (使用說明) builds an Intent to UsemenuActivity. Case 1 (關於我們) builds one to the aboutus class. Case 2 (下載語音資料庫) opens android.provider.Settings.ACTION_SETTINGS and then shows a long Toast telling the user to read the usage guide first. The Intent locals are called intent123, intent789 and intent456. The numbers are unclear and unrelated to the case index or the target, so a reader has to follow each setClass call to know what a variable is for.

I'll rename them intentUsemenu, intentAboutus and intentSettings to match the targets. Each one is scoped inside its own braced case block, so the rename stays local and cannot clash with anything else. No constructor, setClass target, startActivity call or Toast text changes. Behaviour is identical, so no new test is needed. A quick run through the three menu entries, checking they still open the same screens and that the Toast still appears, is enough.